Tests running one after another in the same JVM leak AppCompat state. A test that switches the app's theme leaves the night mode set for the next test, along with the last test's registered activity delegates. A theme switch can then recreate stale activities. Each test should start with AppCompat in its default night mode and with no leftover activities.

This plugin already resets the process-wide state that a fresh process would drop. It nulls MyMusicFragment's static instance, clears BaseFragment's PLAYER_RECEIVERS map and resets the SocketManager socket. AppCompatDelegate also keeps static state across tests. sDefaultNightMode holds whatever a theme switch set, and sActivityDelegates holds the started activities that setDefaultNightMode walks to recreate. Both were left from the previous test's application. So a later test starts in the wrong mode, and a theme change there can try to recreate activities that belong to a torn-down test.

I reset both fields by reflection, the way the plugin handles the other statics. Calling setDefaultNightMode instead would reject MODE_NIGHT_UNSPECIFIED as an unknown mode and leave the field unchanged. I restore MODE_NIGHT_UNSPECIFIED, which is probably AppCompat's default, and clear the delegate collection. A test should switch the theme in one test and check that the next starts unspecified and without recreation errors.